The refresh-icon composable for the home-screen widget (TimeIcon) no longer fits the rest of the widget code. The neighbouring widget components (GlanceIconKt, WidgetBorderedBoxKt and others) now build Dp values, use the GlanceModifier and Composer companions, and type their restart callbacks differently, but TimeIcon still uses the older forms. As a result it falls out of step with GlanceIcon's conventions and probably fails to build. TimeIcon should work with the current shared types while looking and behaving exactly as it does now: a 20 dp refresh icon with 4 dp inner padding, and an empty modifier when the caller omits one.

TimeIcon is a small restartable composable. When bit 0 of `defaults` is set, it swaps in the empty GlanceModifier. Inside trace markers it calls GlanceIconKt.GlanceIcon_Dp0Yld8 with R.drawable.refresh_2, a 20 dp padding and size, and 4 dp icon padding, using DpKt.getDp to build each value. Its restart path goes through TimeIcon$lambda$0 and restartTimeIcon. That path re-invokes TimeIcon with `changed | 1` so the body runs again, and returns Unit.INSTANCE.

The surrounding components have already moved. GlanceIconKt now constructs Dp with Dp.constructor_impl, reads Composer.Companion_2, and types GlanceIconRestart, GlanceIconContent and GlanceIconDefaultClick as returning a76. WidgetBorderedBoxKt follows the same Dp pattern. TimeIcon is left as the odd one out. Its restart helpers still return Unit, and it still references GlanceModifier.Companion and DpKt. The restart lambda class probably expects the same return type GlanceIcon's helpers now use, so I need TimeIcon to match. The name a76 and its singleton field `a` are unclear, but they play the role Unit.INSTANCE played here.

I'll make the smallest matching edit rather than restructure anything. I'll replace DpKt.getDp with Dp.constructor_impl for the same three values, which keeps 20, 20 and 4 as they are. I'll switch the default modifier to GlanceModifier.Companion_2. I'll retype TimeIcon$lambda$0 and restartTimeIcon to a76 and return a76.a. The imports follow from this: DpKt and kotlin.Unit are dropped, and Dp and unnamed.a76 are pulled in. The argument flags 28032 and 34 passed to GlanceIcon stay as they are, as do the trace key 1514279705 and the `changed | 1` restart behaviour. Rewriting the call with different flags would risk changing which defaults GlanceIcon applies.

I should still check the restart lambda class that calls restartTimeIcon, because its expected return type has to line up. I also need to confirm that GlanceModifier.Companion_2 is the empty modifier rather than some other instance. A test should pin down three things. The icon still renders at 20 dp with 4 dp padding. Omitting the modifier still yields the empty modifier. A forced recomposition through the restart path re-renders the icon without errors.